When the game sends a mail without an attachment, the subject, body and recipient are put into the mailto link as raw text. Characters such as "&", "#", "%" or spaces cut or corrupt the fields, so mail apps get truncated or wrong content. The mail should arrive with exactly the text given.

Right now the no-attachment path builds a mailto string by joining "?subject=", "&body=" and "&to=" with title, message and recipient exactly as they come in, then hands it to Uri.parse. A title like "Fish & Chips" adds a stray "&", and everything after it is read as a new parameter. A "#" in the body starts a fragment, and a "%" gets read as the start of an escape. The fix is to percent-encode each value with Uri.encode before joining them. For the recipient I pass "@" as an allowed character so the address stays readable as friend@example.com. The comment above the call describes the old join-as-given behaviour, so it has to be updated as well.

The existing SharingTest case uses plain values, so it cannot catch this. I'll change it to a title and body that contain "&", "#", "%" and spaces. It should check the exact data string: spaces as %20, & as %26, # as %23, % as %25, and the recipient's "@" left unencoded.